HomeFragment builds its HomeViewModel through `g_2.g`, a helper in the `d5` package whose purpose is unclear from its name. Several other fragments go through the same helper. Readers cannot tell what the call does. View model creation should go through a plainly named, standard entry point instead.

Right now HomeFragment builds a lazy owner holder from StoreOwnerSupplier and FragmentOwnerSupplier, and a FactorySupplier from it. It then passes the fragment, the Kotlin class for HomeViewModel, the store supplier, the creation-extras supplier and the factory to `g_2.g`. The arguments match androidx's `FragmentViewModelLazyKt.createViewModelLazy` one for one. So the simplest fix is to call that directly and import `androidx.fragment.app.FragmentViewModelLazyKt` in place of `d5.g_2`. The same owner lazy still feeds all three suppliers, so the view model stays scoped to this fragment.

Here the result is not assigned to a field, so no cast is needed. In the fragments that keep the lazy, the library return type probably needs a cast to `ViewModelLazy`. The other `g_2` uses (`f` and `p`) map to `createViewModelLazy` with default extras and to `CoroutineLiveDataKt.liveData`. A test should check that HomeViewModel still resolves from this fragment's store.